The SMS auto-fill of the verification code on the login screen is not wired to a working receiver. GuestLoginLinkListener targets a span type and a callback that don't match what the receiver delivers, so codes from incoming SMS never reach the login activity. The code should land in the activity's pending tag.

GuestLoginLinkListener implements LinkSpan.OnLinkClickListener and imports ForgotLinkSpan from a span package. Its onTagChanged(String) writes String.valueOf(str) into activity.pendingTag, so a null becomes the text "null". LoginActivity assigns this listener to its SMS receiver's listener field. The receiver in the sms package, an SMS Retriever BroadcastReceiver, calls onPassCodeUpdated(String) on its nested listener interface after matching a 4–8 digit code. The method name and import in the listener don't line up with that, so nothing gets delivered.

I'll point the import at sms.ForgotLinkSpan and rename the override to onPassCodeUpdated, keeping the body and the "null" behaviour exactly as they are. The receiver only calls the listener when a match is found, so a null should not arrive through that path. The implements clause still names LinkSpan.OnLinkClickListener. I need to check that this resolves to the receiver's ForgotLinkClickListener, or switch it to that interface, so the override actually binds. A test should feed a successful SMS_RETRIEVED intent containing a code and assert that pendingTag equals the digits.